With the pure-numbers coordinate style, the board numbers its rows from the bottom up, but spoken moves count rows from the top down. A player hears a row number that does not match the label beside that row. The numbered labels should follow the spoken convention.

In drawCoordinates, the row label is always boardSize - i, whatever the style. For the letters style, numbering from the bottom up is the usual Go convention and should stay. For the pure-numbers style, the column labels are already i + 1 counted from the left. The rows, though, count up from the bottom edge, while the speech (probably the TTSManager path) reads rows from the top down. So the same stone gets one number on screen and another in speech. Changing the speech instead would break whatever the spoken format relies on elsewhere, so I am changing only the drawn labels. The row label becomes i + 1 for the numbers style and keeps boardSize - i for letters. The method comment should say the numbers style runs top-down, the same as speech.

A test should turn on numbered coordinates and speech and play one stone. It should then capture the drawText calls from drawCoordinates and check that the last spoken message ends with that stone's column and row labels. Each line draws its column twice and then its row twice, so it can index into the captured labels. Letters-style output should be unchanged.